When the red packet claim list gets a response body that Gson cannot parse into GetRedPaper, the activity crashes. This happens on both the first load and on later page loads. The screen should instead show the app's standard error toast and clear the loading state, so the user can carry on and retry. Other screens that parse server JSON are getting the same treatment.

Two success callbacks in GroupRedPacketOpenActivity decrypt the body with StringUtil.decode, log it, and pass it straight to new Gson().fromJson as a GetRedPaper. If the decrypted text is not valid JSON or does not match that shape, Gson throws and the callback crashes the app. The isLoading flag is also never cleared, so if the screen survived, further loads would stay blocked. I'll wrap just the fromJson call in a try/catch. In the catch I print the stack trace, reset isLoading, show ToastUtil.showErrorToast, and return before any list handling runs. This follows the pattern used in the other activities being changed. I keep the catch narrow and around the parse alone, rather than the whole callback, so that later list and adapter code still surfaces its own bugs.

One case stays as it is. If parsing succeeds but getData() is null, nothing gets appended while the list still refreshes, and page keeps advancing. That path is outside the parse failure. A test should feed each callback malformed text and check three things: there is no crash, isLoading is false afterwards, and the error toast appears.